In the message center screen, picking a message type from the toolbar spinner stops working after the activity is recreated, for example after rotation or when the process is restored. The message list no longer filters because the selection never reaches the message page. Spinner changes should keep updating the message list after recreation, as they do on first launch.

Right now the pager adapter's getItem sets mMessageCenterFragment when it builds page 0. The spinner's onItemSelected forwards the choice to that field and drops it when the field is null. After the activity is recreated, the fragment manager restores the existing page fragments and getItem is not called for them. The field stays null, so every spinner selection is dropped without any effect.

I'll override instantiateItem in the adapter. It calls super and, for position 0, stores the returned object in mMessageCenterFragment. This path runs whether the fragment is newly created or restored, so the reference always points at the fragment that is actually attached. Assigning in getItem alone can't cover restoration, which is why it needs this hook. The assignment in getItem can stay because instantiateItem overwrites it with the same object. The cast is probably fine because page 0 is always a MessageCenterFragment. I'll also update the comment in onItemSelected to mention restoration. A test should recreate the activity, change the spinner, and check that onMessageTypeChanged is called on the restored fragment.